Many Robolectric tests repeat the same setup by hand. They register a known device and then log in as demo/demo123, or they write the demo credentials into the UserName1/Password1 preferences. The copies make the tests noisy and easy to let drift apart. The shared test base should offer both setups once.

Right now AppTestBase offers knownDevice() and login(user, password), and tests stitch them together. The connector, catalog list, landscape, assistant, portrait web, web view and base activity tests call knownDevice() and then login("demo", "demo123") every time. The start and settings tests write "UserName1" and "Password1" straight into the default SharedPreferences, the way the settings would. I'll add two protected helpers to the base. One combines knownDevice() with the demo login and returns the LoginViewActivity, because ConnectorTest keeps the screen it gets back. The other commits the demo credentials to server slot 1.

I'm keeping knownDevice() and login() public-facing for tests that need other users or a different order. StartTest still saves the user before calling knownDevice() and starting LoadingActivity. The offline start test logs in first and saves afterwards. So saveDemoUser() has to stay separate and must not register the device itself. I'll use commit() rather than apply() so the write lands before the next step reads it. No new test is needed. The existing tests simply have to pass unchanged once they switch to the helpers.